Tiles from different groups that share a tile number overwrite each other in the tile cache. Once tile 10 of "tiles" is loaded, a request for tile 10 of "snow1" gets the same bitmap, so the wrong graphics are drawn. Index numbers outside a fixed range also crash the lookup. Each group's tile must be cached separately. A test should lock this in.

TileCache.getTile looks up a fixed array of 2000 TileBitmaps using the index alone. The pending-load key is Integer.toString(index). The group is passed only to TileLoader.loadTile, so whichever group loads first for a given number fills that slot, and every other group then gets that bitmap. An index of 2000 or more, or a negative one, throws. The loader probably reads from the hires_ folders when the sidebar is open, so the resolution also affects which file a tile comes from.

I'll make the cache a Hashtable keyed like the asset path: a "hires_" prefix when WinterSun's sidebar is open, then group, File.separator and index. The pending set and the request map will use the same key, so each distinct tile is queued once and stored under its own key. Widening the array or adding a group offset would still assume fixed bounds, so I'm not doing that. Whether tile requests or redraw code elsewhere depend on the old numeric key still needs a look. The test in RenderTest launches the client, waits for tile 10 of "tiles" and then tile 10 of "snow1", and asserts with assertNotSame that they are different objects. Waiting for each group keeps the background worker's timing from making the test flaky.